The web settings bridge, and several other classes, make their null checks through a helper class named `Rb.Intrinsics`, or `Rb.m_2` in other files. Its single-letter methods, `f` and `e`, say nothing about what they check. Anyone reading `sendScanQrResult` or `showInputDialog` has to guess what each call does, and the same helper appears under different names across the codebase. Please move these call sites to the standard Kotlin runtime checks, which have descriptive names. Behaviour, argument order and the message strings should stay as they are, so a failed check still reports the same parameter or expression.

WebSettingsBridge guards its inputs with two calls on `Rb.Intrinsics`. It calls `f(value, "name")` at the top of the constructor and of every public `send…` method and `showInputDialog`. It calls `e(value, "text")` after several `gson.toJson` or `gson.fromJson` results, and before the parsed `AuthJsObject`, `DateJsObject`, `IconJsObject`, `TimeJsObject` and `TimeZoneJsObject` are mapped and handed to the `SettingsView`. From the way they are used, `f` is a parameter null check and `e` checks that a call's return value is not null. Nothing in the names says so, and other files reach the same helpers as `Rb.m_2`. That is the whole problem: the checks work, but they cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same two arguments, the value and a descriptive string, in the same order. So each call keeps its argument list, including the oddly truncated expression texts such as "gson.toJson(result.toAut…AuthJsObject::class.java)", and only the import and the method name change. I considered two other routes. One is a small local helper with readable names; the other is `Objects.requireNonNull`. A local helper would add yet another indirection for something the Kotlin runtime already provides. `requireNonNull` would probably change the exception type or message format that any existing handling or logs rely on. The standard runtime class keeps the semantics these call sites were written against.

The edge cases are mostly about keeping things fixed. The constructor checks `jsBridgeDelegate` but not `handler`, and the later `if (settingsView != null)` guards show that a null handler is expected, so that stays unchecked. The expression checks on parsed objects sit inside `try` blocks whose `catch (Exception e)` paths report through the error route, so a null from `fromJson` is still caught there. The `catch (JsonSyntaxException e)` blocks that rethrow through `JsExceptionMapper` are untouched. In `sendSelectDateResult`, `sendSelectIconResult` and the other methods that do not check the serialized string, I add no new checks; that would be a behaviour change, not a rename.

This is not limited to one file. TimeMapper and TimeZoneMapper in the same package use the same `Rb.Intrinsics`. TimeFormatter, DataUriBitmapKt, InvalidPasswordDialogFragment and ResetPasswordSuccessDialogFragment use `Rb.m_2`. HttpProxyMethod also uses `m_2.a` for an equality test, which maps to `Intrinsics.areEqual`. Its `Companion` constructor takes a `g_2` marker that becomes `DefaultConstructorMarker`. FileUtilsKt calls `ac.m_2.F0`, which is the standard `StringsKt` substring-after-last helper. For that one I should confirm the argument meaning matches before relying on it. I also need to confirm the Kotlin standard library is a real dependency of every module touched, not just reached through the old helper. Once all call sites are moved, I should check whether anything still references the `Rb` classes before considering them removable.

Since the names change but the semantics should not, I want to verify the mapping rather than assume it. Each old single-letter method should line up with its new counterpart in the kinds of value it accepts and in what it does on null. If any of them differs, for example throwing a different exception type, the messages callers see would shift.

For tests, the useful assertions are behavioural. Passing null to `sendInputResult`, `sendAuthorizationResult` or `showInputDialog` should fail with an exception that names the parameter ("data", "result"). Valid inputs should still produce `sendEvent` calls with the same event names, such as "inputResult", "authorizationResult", "selectDateResult" and "selectTimezoneResult", and the same JSON as before. A similar null-argument test on `HttpProxyMethod.Companion.fromString` and the mapper functions would cover the other files.